Nadare Yuki's avalanche sometimes never hurts a target that starts out farther than 2 blocks away and then comes closer. It seems to be counted as already hit, so it gets no damage and no frostbite. A target should be hurt once it is living and within range.

In the per-target loop, the damage check calls `this.hitTrackerComponent.canHit(target)` first, then tests `target instanceof LivingEntity` and `entity.func_70032_d(target) < 2`. If `canHit` does more than answer a question, and probably also marks the target as hit, then every nearby entity gets marked on the first pass even when the later checks fail. An entity that is 3 blocks away is marked as hit and skipped. When it later moves inside 2 blocks, `canHit` returns false and it is never damaged. The same wasted mark falls on non-living entities.

My fix is to reorder the condition so the cheap, side-effect-free checks run first and `canHit` runs last. Short-circuit evaluation then only reaches the tracker for living targets already in range. I'd rather do that than change `canHit` itself, which other abilities probably depend on. A test should pin down that a living target first seen beyond 2 blocks and then moved within range takes `DAMAGE` and gets 2 frostbite stacks exactly once.